The carry-forward packs bottom sheet requires callers to supply every argument, even ones that could reasonably fall back to a sensible value. We want some of its parameters to become optional, so call sites stay simpler, while the existing recomposition path keeps working unchanged.

The restart lambda in CarryForwardPacksSheetLambda currently calls CarryForwardPacksBottomSheet with flag, action, modifier, pack, the item list, the composer and the updated changed flags. Both branches of the switch do this, and they are identical apart from local names. Once the composable gets default values for some parameters, its compiled signature gains an extra trailing int bitmask that records which arguments were left at their defaults. So every direct call, including this recompose-scope restart, has to pass that value.

Here the lambda always forwards all of its stored fields explicitly, so the right mask is 0, meaning no defaults are applied. I set that in both branches rather than trying to carry a mask through, since nothing here omits an argument. Other call sites of the sheet probably need the same update, and any that rely on defaults need a non-zero mask. A test should check that recomposition after a state change still renders the sheet with the stored flag, action, modifier, pack and items, not with defaults.